The delivery screen tests do not check the map navigation at all. Delivery (wlpszx_new) lets a driver step through the customers who are on the road on a map, but nothing verifies that the map centres on such a customer or that the down button moves it on to another one. The existing on-the-road list check is also weak: it only counts one row, so it would pass even with the wrong customer listed. We want the tests to confirm that the right customers appear, and that map navigation centres on a customer on the road and then steps to the next one.

The on-the-road list check in the delivery test waits until the DeliveryNavListFragment's recyclerView has an adapter with exactly one item. That count says nothing about which bill is showing. If the filter on psState broke and listed the delivered customer in place of the one on the road, the count would still be one and the test would pass. I want the wait condition to look at names. The adapter is a BaseQuickAdapter whose data items are probably DDeliveryCustomerBean. The new condition collects each item's getKhNm() and requires "在途客户丙" to be present and "配送客户甲" to be absent. That pins the filter down directly, and it no longer depends on how many other rows happen to be seeded.

The map side has no coverage. DeliveryActivity hosts a Baidu MapView (bmapView1) plus btn_up and btn_down buttons, which probably move between the customers on the road. I plan a new test that seeds two deliverBill records with psState 3. Each has its own billTime and its own addressLatitude/addressLongitude pair, stored as strings. The test opens the activity from the menu and taps head_left3 twice, with an idleMainLooper after each tap, to switch to the map view. The two taps are what I expect the screen needs, but that still needs a look against the activity.

I considered asserting exact coordinates such as 31.2/121.4. The order in which the activity sorts the bills, whether by billTime or by server order, is not something the test should assume. Other tests may also have left bills in the store. So I compare against the backend instead. A helper overload, onTheRoad(LatLng), scans BackendServer.store().list("deliverBill") for a bill whose psState is "3" and whose stored latitude and longitude strings equal String.valueOf of the point. The test waits until the map status target meets that, records it as first, clicks btn_down, and asserts two things. The new target must also be on the road, and it must differ from first in latitude or longitude. It then checks that btn_up is enabled, since after one step forward going back should be possible.

There are a few edge cases. getMapStatus() can be null before the map has laid out, so the wait guards against null, and the helper also tolerates a null point. Matching by string depends on the target round-tripping exactly. "31.2" parsed to a double and printed back gives "31.2", so it should match, as long as the activity sets the target from those same parsed values and does not adjust them. That is worth confirming in the activity. The step after btn_down is read synchronously, with no wait, because centring on the next customer is probably done directly in the click handler. If it were posted, I would wrap it in waitFor as well.

The file needs new imports: MapView, LatLng, DDeliveryCustomerBean, ArrayList and List, BackendServer, and assertTrue. No production code changes. The seed, fromMenu, click and waitFor helpers already exist in the test.

What the tests should pin down is this. The nav list shows only bills that are on the road. The map opens centred on one of them. Stepping down moves the centre to a different bill that is on the road. The up button becomes available after a step. All of this is checked against the backend store, not against hard-coded positions.